In the message centre, every message's time shows the raw stored date, even for today's or yesterday's messages. Messages from today should read 今天 and those from one day ago should read 昨天, with older ones keeping their date. The stored date must not change, because messages are aged and deleted on startup by that date.

Today the message list adapter's convert writes item.getCurrentTime() straight into tv_msg_time, so there is no relative labelling at all. The old comment in MainActivity's disposeDbMsg already talked about 昨天/今天 being display labels only, and the startup aging reads the stored date. So the label belongs in the view layer, not in the database. Rewriting the bean to hold 昨天 would break aging on the next start and also any later comparisons. I'll compute a local display string in convert with TimeUtil.pastDayNum(time): 1 becomes 昨天, 0 becomes 今天, and anything else stays as the raw date. I guard against an empty time with TextUtils.isEmpty so a blank value is left alone and is never parsed.

The test should push messages dated 0, 1, 3 and 10 days ago and start the app twice. It then asserts that the 10-day one is gone and that the stored date of the 1-day message is unchanged. Finally it opens the message centre and checks the row texts: 今天, then the raw 3-days-ago date, then 昨天. I'll also reword the disposeDbMsg comment.